The email login screen's state does not line up with its observers. The form observer reads a "name entered" value that the login view model does not have, and the view model's two flags, "OTP requested" and "verified", don't say what the screen actually tracks. The screen should hold whether the user already exists and whether the code was sent, so that each observer reads real state.

Today LoginViewModel holds two Boolean LiveData, otpRequested and verified, both starting at FALSE. The activity wires LoginVisibilityObserver to otpRequested and EmailLoginFormObserver to verified. But EmailLoginFormObserver reads activity.viewModel.nameEntered, which LoginViewModel does not declare, so that reference cannot resolve. Rather than add a third flag just to satisfy the observer, I'm renaming the pair to userExists and otpSent. LoginVisibilityObserver then watches userExists, EmailLoginFormObserver watches otpSent, and the form observer reads userExists where it read nameEntered. Its show/hide rule itself stays as it is.

Both observers unbox their Booleans, so a null value throws NullPointerException. Keeping both initial values at FALSE means the first callbacks are safe, but anything that posts to these fields must never post null. Whatever sets the old fields, probably click listeners or request callbacks elsewhere, still needs a look and must move to the new names. A test should check that both flags start FALSE and that changing otpSent and userExists shows or hides the name and OTP containers as the observers intend.